The background loader that collects installed apps and their sizes still depends on the old entry model, the old callback package and the old cache helper location. The rest of the app, including the rarely-used-apps screen, has moved to the shared app model, which uses different names for its fields. As a result the loader no longer fits its callers. I want it to produce and report the shared model directly, with the same names (app name, version, app size) the screens read, so the code builds and the size list and ordering stay as before.

Right now the loader is an AsyncTask whose progress type is SizedEntry. It imports AppSizeListener from the callback package and CacheManager from the cache package. For each qualifying package it builds a SizedEntry and sets a label and a version name when those are non-empty. It formats the first-install time as MM/dd/yyyy using the app locale. It then fills in sizes through setCodeSize, setDataSize, setCacheSize and setTotalSize. There are two paths: below SDK 26 it sums the internal and external fields of the package stats, and from 26 up it asks StorageStatsManager for app, data and cache bytes. Each entry is published one at a time through onProgressUpdate, and the list is sorted once at the end.

The problem is that its surroundings have moved. The listener now lives in the listener package and takes AppInfo in onAppLoaded and onLoadFinished. The activity holds an ArrayList of AppInfo. CacheManager is now a singleton under app.manager. AppInfo names its fields appName, version and appSize, not label, versionName and codeSize. Until the loader speaks the same types, nothing that consumes it lines up.

I'll make this a straight rename inside the loader. The AsyncTask generic, the apps list, loadStorageSize's parameter, the constructed entry, the onProgressUpdate varargs and the four setter calls all switch to the AppInfo equivalents, and the imports point at the new packages. Two other options are possible. I could keep SizedEntry and convert it to AppInfo at the boundary, or keep a thin alias type. Either one leaves two parallel models with diverging field names, and the next screen would have to choose between them. The comment about sorting also needs to say AppInfo's ordering, since that class's compareTo now decides it.

The edge cases stay as they are. Label and version are only set when non-empty, so getAppName and getVersion can return null for some packages, and readers should already cope with that. The install date is only set when firstInstallTime is not -1. Storage failures are only printed and leave the sizes untouched, so zeroes can reach the UI. One thing I need to check is the ordering. AppInfo.compareTo sorts by the separate size field, larger first, not by totalSize, so I have to confirm that whatever sets size through setSize in this loader still does so. Otherwise Collections.sort sees equal keys.

Other things also need a look. The listener methods were renamed from onStart and onComplete to onLoadStarted and onLoadFinished, so the loader's onPreExecute and onPostExecute calls must use the new names. Any remaining references to the old cache helper or the old listener package elsewhere in the project have to move too, as do the detail dialog and the adapter, which now receive AppInfo.

A test should drive the loader under Robolectric with stubbed storage stats on the SDK 26+ path. It should check that each app reaches onAppLoaded with appSize, dataSize and cacheSize taken from the stats, and totalSize equal to their sum. It should check that app name, version and the formatted install date come through. Finally, it should check that the list passed to onLoadFinished is ordered larger first.